The members injector for PostVideoPlayerActivity is declared as a KeywordDiffCallback and takes its five dependencies as vc.Provider values. Neither type describes what the class does: it fills an activity's injectable fields. Anything that expects a Dagger members injector built from standard javax.inject providers cannot use it directly. The injector should be a dagger.MembersInjector for PostVideoPlayerActivity and accept javax.inject.Provider for each dependency, with the same argument order and behaviour. The sibling player activity injectors should line up the same way so they can all be wired consistently.

Today PostVideoPlayerActivity_MembersInjector implements KeywordDiffCallback<PostVideoPlayerActivity>, imported from kb. It holds five final fields typed vc.Provider: the DispatchingAndroidInjector, the ViewModelProvider.Factory, the DatabaseConfig, the VideoPlayerViewModel and the PostVideoPlayerViewModel. The constructor and the static create method take those five in that order, and create returns the instance typed as KeywordDiffCallback. What KeywordDiffCallback and vc.Provider actually are is unclear from their names. "DiffCallback" suggests list diffing rather than field injection, so the declared type misleads anyone reading it.

The root need is type compatibility. Dagger's generated components and any hand-written wiring expect a MembersInjector<T> whose create accepts javax.inject.Provider arguments. As long as this class advertises a different interface and a different provider type, callers either cannot pass standard providers or cannot treat the result as a members injector. I want the class to implement dagger.MembersInjector<PostVideoPlayerActivity> and to declare every field and parameter as javax.inject.Provider.

There are alternatives. I could keep KeywordDiffCallback and add MembersInjector as a second interface, but that keeps a misleading supertype around for no benefit. I could also write the types fully qualified inline, the way vc.Provider is written now. Importing javax.inject.Provider and dagger.MembersInjector is shorter and matches how Dagger-style injectors normally read, so I prefer plain imports. The Javadoc on the constructor currently says every parameter is a vc.Provider; that text has to say Provider, or it will describe a type the class no longer uses.

The main edge case is the positional argument order. All five parameters share the outer Provider type, so the compiler will not catch two swapped arguments of compatible generic types. I keep the order exactly as it is, both in the constructor and in the call inside create, so each provider still lands in the same field. The rest of the file, probably injectMembers and any static inject helpers, still needs a look. Those may refer to vc.Provider or to KeywordDiffCallback in ways this edit must also cover, and injectMembers must satisfy MembersInjector's signature.

The same conversion is needed in the sibling injectors: PlayerActionPlayerActivity_MembersInjector, PossessionGraphPlayerActivity_MembersInjector and LiveFeedPlayerActivity_MembersInjector. Each has the same five-provider shape with its own view model type, and two of them have comments that mention vc.Provider. Other injectors beyond those probably follow the pattern too. Whoever calls create, likely a component or module, probably needs checking to confirm it passes javax.inject.Provider instances and stores the result as a MembersInjector. Once nothing references KeywordDiffCallback or vc.Provider, their remaining uses should be reviewed.

A test should pin down two things. First, create returns something assignable to MembersInjector<PostVideoPlayerActivity> and accepts plain javax.inject.Provider lambdas; that is effectively a compile-time check. Second, injecting an activity with five distinguishable providers fills each field from the matching provider. That guards the positional order the Javadoc warns about. The same check applied to each sibling injector would catch a slip in any of them.